The profile and career data model has had its property names changed, so the profile validator no longer lines up with it. It still reads the old accessors, such as name, kana, birthday, zipCode, presentState, salary and hopeCondition, and the boolean flags selected and enabled on career entries. The joining-date check also relies on a date helper that it may no longer be able to reach. The validator needs to read every value through the current model so that each check keeps validating the same profile input and reporting it under the same error target.

The validator walks the profile section by section. The basic section covers name, kana, birthday, post code, prefecture, city, street address, phone, mail, contact method, present state and desired joining date. Then come education, skills and appeal, career history, and the desired salary and conditions. Every check reads a field of userData.profile or of the entries in userData.career. It adds a ProfileValidationError only when the result is not NOT_ERROR, so an empty list means everything passed. Those accessors follow the old model naming, and the career flags are read as selected and enabled.

The model has been renamed underneath this code. Profile values are now exposed as lastName, firstName, lastNameKana, firstNameKana, birthPlace, nationality, postalCode, address, addressKana, addressDetail, phone, visible, phoneNumber, mobileEmail, educationLevel, schoolType, schoolName, motivation, workplaceName, workplaceAddress, workplaceKana, hasSpouse, email, qualificationDate, qualification and introductionTitle. On career items the flags become isSelected and isEnabled. The resume validator is moving to the same model at the same time. It switches jobType.code and jobCategory.code to cd, and reads salary, salary division and hope condition from qualificationDate, qualification.cd and introductionTitle. I keep this file consistent with that: salary and salary division come from qualificationDate and qualification.cd, and the hope condition comes from introductionTitle.

I want a pure re-pointing of accessors. Every check function, every ValidationTarget and the order in which errors are appended stay exactly as they are. The structure is untouched: the career loop still only maps indexes 0 to 2 to targets, the work-experience text is still only checked when the gating flag is true, and the present-state check still takes the first career entry's job type and selection. I am not adding an adapter layer that maps new names back to old ones, because the other validator reads the new model directly, and a shim would give two vocabularies for the same data. Several of the new names are unclear next to what is being checked. Examples are checkBirthday reading lastNameKana, checkPhoneNumber reading address, and checkPresentState reading phone.cd. I need to confirm each pairing against the model definition before relying on it, not assume the names describe the content.

The joining-date check currently calls DateUtils.toStartOfMonth. I move that calculation into a small private function inside the validator. The utility probably no longer offers it, and that needs a look. The function takes a Calendar from getInstance, sets the date, then sets day-of-month to 1 and zeroes hour, minute, second and millisecond. The comparison with the chosen date is unchanged: a result of 1 still means INVALID_SELECT. Calendar.getInstance uses the default time zone, so "the first of this month" is local midnight. Dates near a month boundary depend on the device zone. I need to check that DateUtils.now() and the parsed date use the same zone. Date and Calendar must be imported in this file.

Other code that constructs or reads these profile and career objects has to follow the same renames. That includes UI binding, mappers and test fixtures. The resume validator is already being brought along.

Tests should give each check one profile where only its source field is invalid and assert the expected target. That pins down which model property feeds each target. They should cover career entries with isEnabled false being skipped, and isSelected feeding both checkEndYm and checkJobType. The work-experience check should run only when the gating flag is true. Salary should be validated together with its division code. For the joining date, the case from the comment applies: checked on the 20th, the 1st of the same month passes and the last day of the previous month is rejected.